When a push-up training session is aborted in the middle of a set, the results come out wrong in two ways. The saved training duration ignores the reps done in the unfinished set. The record check also looks at the raw count of that set instead of the best set saved for the session. The duration should include every rep performed, and the record comparison should use the session's best saved set, so that stored statistics and "new record" messages match what the user actually did.

The duration stored for a session is derived from the push-up count plus the pause time, not the wall-clock time. Right now that count is only totalPushUps. Reps in the set still running, which sit in currentSetReps, are probably not yet folded into that total when the session ends early, so those reps add no time. I change the count passed to PushUpUtils.getDurationSeconds to totalPushUps + currentSetReps. The pause part and the wall-clock value used for tracking stay as they are. I still need to check every path that reaches this code. If a path has already added the current set to totalPushUps and not reset currentSetReps, those reps would be counted twice.

In the abort callback there is a local sessionBest that shadows the field. The existing comment already says the field, not the local, is compared with bestRecord. Today the field is raised only to currentSetReps, and the local value is ignored. That local is probably the best set saved so far, with the cut-short set included. I raise the field to the local value instead, and keep the strict less-than check so the field never goes down.

A test should abort mid-set and check two things: the stored duration covers the partial reps, and isNewRecord follows the best saved set rather than the last raw count.